The shared helper classes use mixed names for the same jobs. Image loading is called `display` in some screens and `load` in others. Activity liveness checks go by several names. Login checks, toast dismissal, top-activity lookup, dp conversion and the default data key also read unevenly. This makes the code hard to read and easy to misuse. I want one clear, consistent name for each of these helper operations, used the same way in every screen, including the mount mall. Every screen should keep its current behaviour.

In the mount mall screen, the buy click checks `LoginManager.isLogin()` and requires a non-empty cached `AccessToken` before it buys. Otherwise the login screen opens. Both buy callbacks call `ToastUtils.dismiss()`. The success path shows the result dialog only when `ActivityStack.getInstance().isTop(this)` is true. After the list refreshes, only `ActivityStack.getInstance().getTop()` is told to redraw, and only if it implements `MountMallListener`. Rows load their picture with `ImageLoader.display`, and `updateUserFinance` is guarded by the same `isLogin()` check. None of this logic is wrong. The trouble is naming: the same helpers appear under different names in neighbouring screens.

I am settling the helper names on one vocabulary and moving every caller to it. The names are `isLoggedIn`, `ToastUtils.cancel`, `getCurrentActivity`, `ImageLoader.loadImage`, `isAlive`, `DisplayUtil.dpToPx` and `DataKeys.getDefault`. Once the helpers are renamed, the old names stop compiling, so every call site has to move in the same change. That includes the sofa view, the star zone and the user zone screens, and probably more places beyond them.

I could keep the old names as deprecated aliases and migrate slowly. That would leave the same inconsistency in place, which is the thing I want gone. A clean rename is simpler to review because each edit is mechanical. `isTop` keeps its name, so the "only when on top" check for the result dialog reads exactly as before.

The main risk is where two old names were not truly synonyms. The user zone screen used `isActive`, and the star zone screen used `isActivityAlive`. Both now go to `isAlive`. I still need to check that `isActive` did not mean something narrower, such as resumed rather than not yet destroyed. If it did, the user zone mount callback would now touch views in a state it used to skip. I need the same check for `dismiss` and `cancel` on ToastUtils, and for `getTop` and `getCurrentActivity`, which should return the same activity. In the mount mall, the listener redraw depends on that last one: if it returned something else, the screen would stop refreshing after a purchase.

Since behaviour should not change, the build is the first check: any missed caller fails to compile. Beyond that, a test should pin down a few things. A purchase while logged out opens login. A logged-in purchase updates coins and spend in `updateUserFinance`, and shows the dialog only when the mall is on top. A list refresh calls `onMountMallChanged` only on a top activity that implements `MountMallListener`. Late network callbacks on a finished zone screen should leave its views alone.